The weekly newspaper editor test uses the sample title "Issue 12" and link "https://issue12.example". These don't read like weekly employment-news entries. Switch the test data to week-style values so the fixture fits the weekly feature it checks. The test should still verify the same round trip from the editor to the list.

The test `weeklyNewspaperEditorAddsAPaperThatItsListShows` saves an entry through the add-weekly-newspaper editor. It fills in a name, a title, the orderBy value "weekly" and a link. It then reads the create date the editor filled in and asserts that the editor is finishing. Finally it opens `MainActivity_Employment_News` with WEB set to "weekly" and expects exactly one row whose title and date join to "title|created". The title currently appears twice, once in the input and once in the expected row, and it reads "Issue 12".

I'm changing only the fixture data: the title becomes "Week 12" and the link becomes a matching week12 address. Both places that use the title must change together, or the single-row assertion breaks. The link is not part of the asserted row, so changing it only keeps the test data consistent. The name "Rojgar", the orderBy value and the intent extras stay as they are, so the test still checks the same behaviour: a saved weekly paper appears in the weekly list with its title and create date.